In the route detail screen, the bottom card slides down when the review popup opens and slides back up when it closes. The animation helpers control this with bare integers, 0 and 8, and a parameter called `isVisible`. The name reads like a boolean, and the numbers carry no meaning on their own. Anyone reading or calling these helpers has to know that the values are Android's visibility codes. I want the calls and the helper signatures to state their intent plainly, with exactly the same animation behaviour as today, so the code is easier to maintain and harder to misuse.

Right now `startMoveAnimation` and `startAlphaAnimation` take an `int isVisible` and compare it against the literal 0. In `startMoveAnimation`, 0 runs the translate from 1f to 0f of the view's own height, sliding the card up into place. Any other value slides it down and out. The review popup's `llReview` click handler passes 8 when opening, and the `popWindow` dismiss listener passes 0 when closing. These numbers are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. The javadoc ("0 上移显示 8 下移滑动消失") and a comment ("mode 8") are the only hints. The parameter name `isVisible` makes it worse because it suggests true/false.

I'll rename the parameter to `visibility` in both helpers and compare against `View.VISIBLE` instead of 0. The two call sites will pass `View.VISIBLE` and `View.GONE`. I'll update the javadoc and inline comments to use the same constant names. I considered changing the parameter to a boolean, since only two branches exist. That would change the signature's type and every caller's meaning, and the values already are Android visibility codes. Keeping the int and naming the constants is the smallest change that removes the ambiguity. I'm not adding an annotation like `@Visibility`, because that would touch more than this file needs.

Behaviour must stay identical because `View.VISIBLE` is 0 and `View.GONE` is 8. The "anything not visible slides out" fallback still holds, so `View.INVISIBLE` would also slide out, and I'll say so in the comment. Other callers of these public helpers, if any exist elsewhere, still compile because the type is unchanged, though that is worth a quick search. A test, probably instrumented, should confirm that opening the popup animates the card downward and dismissing it brings the card back up.